Several screens refer to layouts, strings and navigation actions by raw numeric IDs such as 2131492946 and 2131952039, not by their resource names. HomeFragment is one of them. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which text or layout is meant. Every such reference should point at the named resource so it stays correct and readable.

HomeFragment currently returns 2131492946 from getResultCode as its layout. The service dialog picks its message, its retry button text, its title and its confirm text from bare integers passed to getString. The no-permission alert does the same with 2131952039. Those integers are the values the build assigned at one point in time. Any added or removed resource can shift them, so the code could show the wrong text or inflate the wrong layout without a compile error. I'll import the app's R class and use R.layout.fragment_home plus the matching R.string names: home_service_maintenance_message, home_service_unavailable_message, retry_now, home_service_dialog_title, home_service_dialog_confirm and no_permission_message. I could define local constants that hold the numbers, but that keeps the fragility. Referencing R lets the compiler check each name.

The same no-permission ID, and other raw ones, also appear in SettingActionHandler, AppropriationListObserver, StoreListCallback, HomeFragmentCallback and the ButtonAmountBindingImpl binding. Some of those are navigation action IDs and view IDs, so I'll convert them all together to keep one convention. The main risk is pairing a number with the wrong name. I still need to check each mapping against the resource files, especially the maintenance/unavailable message pair, which swaps on remoteVisible. A test should check that the dialog shows the maintenance text with no retry button when remoteVisible is true, and the unavailable text with a retry button that calls loadData when it is false.